Choosing a place from the place search doesn't reliably move the list behind it. On the shop list, picking a search result such as 人民公园 closes the search, but the list stays at the located place and its bar keeps the old name. Picking 当前位置 doesn't bring the list back either. The market list ignores the chosen place altogether. Picking a place should immediately reload whichever list opened the search at that place, with its bar naming it. 当前位置 should return the list to the located place. Otherwise users see distances for a place they didn't choose.

Today, tapping a search result in ChangecityActivity only stores the place: it calls setsearchLat, setsearchLng and setsearch(true), then finishes. The list behind it is never told to reload, so it keeps showing the old place and the old distances. The existing test hides this. It taps 人民公园 once, then opens the search again and taps the offered 人民公园 row, and only then checks for 839m. The kept-place row probably already calls orderls_fresh, and that is why the test passes. The 当前位置 handler has the same gap: it sets search back to false and finishes without telling anyone. The market list has two gaps of its own. orderls_fresh only looks for a WaimaiActivity among myApp's activities and only posts code 112 to WaimaiActivity.h. And MarketActivity.getShopSource always builds its newshop URL from m.getLat and m.getLng.

The fix belongs at the point of choice. Both the result tap and the 当前位置 tap should call orderls_fresh before finish: the result tap with the place's name, and 当前位置 with myApp.getMapname(). orderls_fresh already finds the open list by class name and posts 112 with the name, so I'll extend it to also post to MarketActivity.h when a MarketActivity is open. Having each list re-read the place on resume is an option, but it would duplicate what orderls_fresh already does for the shop list. MarketActivity.getShopSource then has to use getsearchLat and getsearchLng while m.searchmap is set, and the app's own lat and lng otherwise. That way 当前位置 falls back naturally. I still need to confirm that MarketActivity's handler treats 112 the way WaimaiActivity's does, meaning it sets the bar text and reloads. If both lists are open at once, both get the message, which seems fine.

One edge case is the search's guard against taps within a second of the previous one. The test has to wait past that window before each choice. After a choice, the search activity should be finishing.

The tests should pin the visible result of every choice, not a later re-entry. For the shop list: the bar reads 人民公园 with 839m right after the first pick, returns to 人民广场地铁站 with 767m after 当前位置, and the kept place still works on the next search. For the market list, opened from the home's 超市优选 special: 鲜果园 goes from 1.9km to 2.0km and back. Opening the search and choosing a row become small shared helpers so each step reads plainly. The class comment should now mention both lists.